The payment-success screen for brand goods orders does not build against the project's current helper APIs. It calls a toast helper, a title-bar setup form, a Glide call and an application-level back-navigation method that no longer match what the rest of the app uses. The same screen should compile and behave as intended: a blue title bar reading "预付金支付成功", the brand logo with its default image while loading, the server's error toast once verification retries run out, and back closing two screens. Sibling screens are being aligned in the same way.

Right now `BuyGoodsSuccessActivity` imports `ToastUtil` and calls `ToastUtil.show`, sets the title with a three-argument `setTitle("返回", "预付金支付成功", this)`, chains an oddly named `.a(R.drawable.default_brand)` onto the Glide request, and handles the left title button with `WjsqApplication.popActivities(2)`. The sibling screens are being moved to `ToastUtils.showTextToast`, to a two-argument `setTitle(title, listener)` on `WjsqTitleLinearLayout`, and to `.placeholder(...)` on Glide. That tells me these are the names this file should use too. It is unclear what `.a` was meant to be, but the drawable and its place in the chain make it a placeholder.

The fix is to rename at the call sites rather than add compatibility shims under the old names. Shims would keep two spellings of the same helper alive, and the other files are already moving in the same direction. For the back button I'll call `WjsqApplication.finishActivities(2)` and update the comment above it so it names the same method. I still need to confirm that `finishActivities` exists on the application class and takes a count of screens to close, because none of the sibling files use it.

The behaviour should stay the same. The retry branch still shows the server's message only when `count > 3`, and otherwise increments `count` and tries verification again. Only the toast call changes. The title drops the explicit "返回" left label. I should check that the two-argument `setTitle` still wires `this` as the click listener, so that `R.id.ly_titleLeft` keeps reaching `onClick`. The logo still uses `DiskCacheStrategy.SOURCE`, and the brand detail link is left as it is.

For verification, the activity must compile. A UI test should check that the title text appears on the blue background and that tapping the left title area closes two activities. It should also check that a failed verification shows the server's error text only after more than three attempts, and that the logo view shows `default_brand` while the image is still loading.